The language-download thread has the app-store addresses hardcoded, both the default stub download address and the China Telecom alternate-URL lookup. That means it cannot follow the app-store server setting. Downloads should go to whichever store server is configured, the same way the other update threads already do.

Right now DownloadThread builds server_url from a fixed literal for /stub/stubDownload.as. When the MCC is "460" and the MNC is "03", it calls getUrlForCTC with a second fixed literal for /getCNVasURL.as. If that lookup succeeds it switches to mDownloadUriCTC; otherwise it keeps the default. Because both hosts are baked in, changing the store server preference does nothing here. The fix is to route both addresses through the inherited getStoreUrl(path), which prefixes the path with the configured server. The sibling DownloadThread and the StubThread base are moving to the same call, and their helper now delegates to a static getStoreUrl(Context, path), so the lookup lives in one place and the host is never duplicated as a string.

The MCC/MNC branch and its fallback stay exactly as they are; only the source of the URLs changes. One edge case: if the preference is unset, the default is an empty string, so only a bare path comes out. That probably deserves a look. A test should set the preference and confirm both the default URL and the CTC lookup URL start with the configured server.